The connectivity check and a few shared constants in the frame-editor screens go by several names. Some screens call one helper, others call a differently named one on another class, and the store-search link and credit text have names that don't say what they hold. Anyone reading HomeActivity or MainActivity has to guess whether these checks behave the same. I want one clearly named way to ask "is there a network?" and plain names for the store-search URL and credit text, used the same way on every screen. Each screen's online and offline behaviour must not change.

HomeActivity decides four things by calling FrameUtils.isOnline. It uses that check to pick between the two layouts in onCreate and to decide whether to request the banner into mainLayout1 or collapse it. It also uses it to decide whether the rate button opens the market link, and whether the more-apps button opens FrameUtils.marketSearchUrl. Separately, it fills accountName from FrameUtils.appCredit. Elsewhere the same question is asked through AppState.isNetworkAvailable in OpenMarketListener and FrameUtils.isConnected in MarketLinkClickListener. So there are at least three names for what reads as one check. A reader can't tell whether they differ without digging into each.

I'm settling on a single helper, FrameUtils.isNetworkAvailable, and renaming the string fields to storeSearchUrl and creditText. I'm choosing a rename over adding an alias that forwards to the old methods, because an alias would keep several entry points alive and the confusion would come back. The rename only holds if no call site is missed. Besides HomeActivity, that means MainActivity (the WebView load, the banner, the rate and more-apps clicks, and onBackPressed), Pceinstacolgnames, and both market click listeners. Probably others too, so I'll search the whole project for isOnline, isConnected, AppState.isNetworkAvailable, marketSearchUrl and appCredit. In the same pass I'll tidy other FrameUtils field names, such as encodedValueO, enabledFlagV and cachedBitmapF, and the affected imports and view types in Pceinstacolgnames.

The point to check is that the unified helper behaves as the old ones did. If isOnline, isConnected and AppState's version disagreed on any network state, switching callers would quietly change which layout or branch a screen takes. I'll compare their bodies before merging them. I'm deliberately not touching call order, so adHelper.showAd() still runs before the check, as the nearby comment says. A test should confirm that online and offline states pick the same layout and branches as before. It should also check that the more-apps intent parses the same URL and the credit text still shows.